Some local names in the cart screen say nothing about what they hold. The intent that opens the login screen is called `del`, and the dialog lambdas take a parameter called `dialog2`. Anyone reading the code has to work out what each one is for. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

In MyCart, openLogin builds an Intent to Login, adds the "FROM" extra set to "MYCART", and starts it. The variable holding that intent is named `del`, which suggests something about deleting and has nothing to do with logging in. In onCheckoutClick, the two AlertDialog button lambdas name their DialogInterface parameter `dialog2`. The number is unclear, because there is no other `dialog` variable in that scope that it would clash with; the builder is named `alertDialog`. I rename the intent to `loginIntent` and the lambda parameter to `dialog`, matching the tidy-up of meaningless names like `intent11` in Dashboard.

I could turn the positive-button lambda into a method reference to openLogin, but I keep the lambdas so this stays a rename only. Nothing about the checkout flow changes. The extra key and value, the target class, the button labels and the dismiss call all stay the same. This means no new test is needed. The existing flow of tapping OK to reach Login with FROM=MYCART and tapping Cancel to dismiss should behave exactly as before.